When the bookmark store saves bookmarks, it opens its "Bookmarks" file with a bare numeric mode of 0. A comment is the only thing explaining that this means private, overwrite-on-write mode. The call should state that mode by its named meaning, so readers don't have to rely on the comment. Saving behaviour must not change.

In BookmarkStore, the background task's doInBackground takes the serialized bookmarks string and opens "Bookmarks" through RkApplication.getInstance().openFileOutput with a literal 0. A comment notes that 0 is MODE_PRIVATE, which replaces the file's contents. It then writes the UTF-8 bytes and logs any IOException under BookmarkStore.tag. The literal works, but the meaning sits only in the comment, which can drift away from the value, and lint or a reader can't see the intent from the call itself.

I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment so it just says private mode replaces the contents. MODE_PRIVATE is the constant with value 0, so nothing else in the class needs to change. Behaviour is unchanged, so no new test is needed. An existing save/load round trip should still pass and show that a second save overwrites rather than appends.